The watermark callback starts its FFmpeg session through FFmpegKitConfig members with single-letter names (d, i, f) and sets the field sessionResult.i. Nobody can tell from the code what each one does. These calls should use FFmpegKitConfig's descriptive names, so the way a watermark job is built and started can be read and maintained. Behaviour must not change.

Today AddWaterMarkOnVideoCallback formats the command string and hands it to FFmpegKitConfig.d. It then builds the session through `a`, passing a VideoConversionCallback that wraps filePath and the caller's callback, along with FFmpegKitConfig.i. Last, it submits a j_2 task to FFmpegKitConfig.f and keeps the returned future in sessionResult.i. In context these are argument parsing, the global log redirection strategy, the async executor service and the session's future field. So I am renaming them to parseArguments, globalLogRedirectionStrategy, asyncExecutorService and future, and I leave the logic alone. TrimResultCallback uses the same i and f members, so it moves to the new names too. Every other caller across the project probably needs the same update or the build fails.

I am keeping `a` and j_2 as they are. What they do is less clear, and renaming them is a separate task. Nothing should behave differently, so a test only needs to check that a watermark job still runs on the async executor, that its future is set on the session, and that finishing the job still reaches the callback with filePath.